Several screens pick between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against a bare literal 24. That magic number hides which Android release the check is about. It should read as the named platform version so the intent is obvious and consistent across files.

In Routine, the notice body is turned into a Spanned by checking SDK_INT >= 24. If that holds, it calls the flags overload with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment already says the flags overload exists only from API 24, but the literal itself says nothing. Subscription has two identical checks, for the course description and the struck-through price string. I replace 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before on every device. Lint and readers can now tie the guard to the API level directly.

I could pull the three checks into one shared helper. That would be a larger refactor, though, and the goal here is only readability, so I keep each call site inline. Nothing else needs to change. A test, if any, only needs to confirm that HTML text still renders the same on devices above and below API 24.